Image loading across the app goes through GlideManagers, but call sites use the wrapper's own loadString (and loadModel for request options) instead of the standard Glide-style load and apply names. The naming is inconsistent and unfamiliar. Call sites should read like ordinary Glide requests, covering avatars, level icons and similar images, with no change in what gets displayed.

Every image request in this fragment goes GlideManagers.with(view).loadString(url).into(view). The self and other level icons feed a nullable getImage() result into it, and loadAvatar feeds UrlUtil.getAlbumImageUrl(url, SMALL). Other screens do the same, and in one adapter loadModel(requestOptions) is chained on. These names are the wrapper's own and differ from Glide's load and apply, so readers have to learn a second vocabulary. I'm moving the call sites to load and apply rather than keeping the custom names, because the surrounding code already reads as a Glide chain.

In this fragment each call changes only loadString to load. The arguments and the into target stay as they are. The inputs are nullable strings, so I need to confirm that whatever load resolves to accepts String? and handles null the way loadString did. Otherwise a missing level image or avatar could throw or fail to clear the view. Other files need the same rename, including swapping loadModel for apply. A test should check that a null or empty URL still leaves the ImageView in a sane state, and that a valid URL loads the same image as before.